The consent code that switches tracking off and on, configures the consent-info request and shows the GDPR dialog calls into Google Analytics, the Facebook SDK, the Google consent SDK and the AndroidX fragment library through members with unclear one- or two-letter names. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. The behaviour should stay the same: opt-out and opt-in still reach every SDK, the same timeouts apply, and the dialog is still skipped when it cannot be shown. It should be written against the libraries' public API so the code is readable and can be maintained.

Today the opt-out path calls setDataTrackingEnabled(context, false) and then touches each SDK in turn. It calls a with the context on a class called d_2 and then b(true) on the result. It disables Firebase Analytics and Crashlytics collection, calls com.facebook.c.a(false) and calls Adjust.setEnabled(false). The opt-in path mirrors this with the opposite values. The consent-info request calls a(3000) and b(2000) on ConsentInformation before requestConsentInfoUpdate. showConsentDialog takes an androidx.fragment.app.k, bails out on null or when x() is true, and otherwise calls a(fragmentManager, "GdprAndPolicyDialog") on the dialog.

The Firebase, Crashlytics and Adjust calls already use readable names. The others do not, and their names are unclear. I can't check from the names alone that "b(true)" means opting the app out of Analytics or that "x()" is the saved-state check. The intent I'm relying on is the following. d_2.a(context) is GoogleAnalytics.getInstance(context), and b is setAppOptOut. The Facebook call controls automatic app-event logging, so FacebookSdk.setAutoLogAppEventsEnabled. On ConsentInformation, a and b are probably the connect and read timeouts, and I keep 3000 for connect and 2000 for read. The fragment type is FragmentManager, x() is isStateSaved(), and the dialog's a is show(fragmentManager, tag).

I could hide these calls behind a small wrapper instead. But the point is that the call sites themselves say what they do. The public SDK methods already do that, and a wrapper would only add another layer to read. The new AppInitializer also sets FacebookSdk.setAutoLogAppEventsEnabled from ConsentHelper.isDataTrackingEnabled, so using the same Facebook call here keeps startup and later consent changes in step. The main activity is moving to the public GoogleAnalytics and Tracker types at the same time, and the new ThemeHelper already uses FragmentManager's isStateSaved guard. So the signature change to showConsentDialog(FragmentManager) matches what callers will have. Every caller of showConsentDialog still needs a look to make sure it passes a support FragmentManager.

The early return for a null manager or saved state, and its log message, stay exactly as they are. One thing still needs a look: whether consent can be toggled before FacebookSdk.sdkInitialize runs, because the auto-log setter may expect the SDK to be initialised. AppInitializer initialises it at application start, which probably covers it.

A test should pin down that opt-out leaves Analytics opted out, Facebook auto-logging off, Crashlytics collection off and Adjust disabled, and that opt-in restores all four. It should also check that the consent request uses a 3000 connect timeout and a 2000 read timeout. Finally, showConsentDialog should do nothing with a null manager or one whose state is saved, and otherwise add the dialog under the "GdprAndPolicyDialog" tag.